The theme screen's thumbnail adapter has no test checking that it shows each preview drawable as an image, or that it reuses the view it is handed when scrolling. If the adapter breaks, for example by showing the wrong drawable or building a new view every time, nothing catches it. A Robolectric test should pin down what it counts and what each position shows.

ThemeActivityTest already drives ThemeActivity through Robolectric, covering things like the dialog flow and checking that no activity gets started. It has nothing for the thumbnail adapter. I want a small, direct test that builds ThemeThumbnailAdapter with the activity and a fixed list of two drawable ids, z_theme_icon01 and z_theme_icon02. Building it directly, not reaching it through the activity's layout, keeps the test clear of whatever gallery or list the activity puts it in. It also means a failure points at the adapter itself.

The test should check three things. First, getCount matches the list size. Second, getView for position 0 returns an ImageView whose drawable comes from the first resource. I can check that through the shadow drawable's getCreatedFromResId, so I don't need to compare bitmaps. Third, when getView for position 1 is passed that same view as convertView, it must hand back the very same instance (assertSame) now showing the second resource. That covers view recycling, which is where such adapters usually go wrong.

Passing a null parent should be fine if the adapter builds its ImageView from the context, but that still needs a look. The test also needs new imports for assertSame, ImageView and Arrays.